The cursor wrap-around in the equation game's left-move handling forces the wrapped position through a byte. The cursor should land on the true last slot or operator for any row length, with no narrowing, and the code should stop relying on a byte-sized index.

When moving left past the start, the handler resets `cursor` to the last index of `slots` or `operators` through a `(byte)` cast. In the number row it then skips backwards over slots whose value is negative, wrapping again if needed. Each wrap in the number row also enables `equationList` when it holds more than one item. The cast suggests `cursor` is declared as a byte. If an array ever had more than 128 entries, the cast would silently turn the index negative. Even at normal sizes it is extra noise at every wrap site.

I am widening `cursor` to an int, which probably means changing its declaration elsewhere in the file. Once that is done, the three wrap assignments take the plain `length - 1` value. Keeping the byte and adding range checks would only hide the mismatch. The right-move branch and any other writes to `cursor` probably carry the same casts and need the same cleanup, and I still need to check them. A test should pin down three things: left-wrap on the number row lands on the last non-negative slot, left-wrap on the operator row lands on its last operator, and the `equationList` enabling on wrap behaves as before.